The wish list screen no longer builds against the current platform libraries. Its network check still relies on the old network utility and checker classes. It imports the thread helper from a package path that has been renamed. It also calls a loading-view method that the layout widget no longer has under that name. The screen needs to compile and behave as before: show the error view when offline, and hide the loading view when it opens the web page or when a request fails.

Right now `loadWishOrder` shows loading, then asks `NetworkUtils.NetworkChecker.isNetworkAvailable(appContext)`. If that returns false it shows the error view and returns, so a retry is possible. In the success path it launches `WebViewActivity` with the URL, calls `loadLayout.hideLoading()`, and finishes the activity. In the error path it only hides the loading view and does not show the error view. The other changes in the project probably moved these helpers. The connectivity check now lives under `com.ralsanex.platform.util` as `NetworkUtils2.ConnectivityChecker`, `ThreadUtil` sits under `com.platform.lib.util` instead of `utils`, and `LoadLayout` exposes `hide()` in place of `hideLoading()`. So this file just has to follow those names.

I keep the behaviour identical and rebind only the references. That means the same offline early return, the same `hide()` call at the same two points, and `finish()` right after launching the web view. I am not adding a `showError()` in the error callback. That would change the meaning the existing comment describes, and it is a separate question. I still need to check that `hide()` on `LoadLayout` does what `hideLoading()` did and doesn't also clear an error view, and that `ConnectivityChecker.isNetworkAvailable` accepts a `Context`. A test should pin down that offline leads to the error view with no request sent, and that both the success and failure callbacks leave the loading view hidden.